The save record's accessors and array are named as if every slot held a score. In fact slot 0 is the level to continue at, 1–5 are name codes and 6–10 are scores. The canvas field holding the ScoreBoard is called menu. Both names mislead anyone reading the continue logic or the score table, so they should describe what they actually hold. Behaviour and the saved format must not change.

In ScoreBoard, load and addScore read names from store slots i + 1 and scores from slots (i + 1) + 5 through getScore. Save writes them back through setScore, then writes the pending insertIndex entry again when it is below 5. The canvas continue logic reads slot 0 through getScore as a level between 2 and 8, so the name getScore is simply wrong for most of the array. I'm renaming the SaveStore accessors to getValue and setValue and the array to values. I'm renaming rather than adding separate level or name accessors on top of the index scheme, because the slot arithmetic and the 45-byte record layout must stay exactly as they are. In ScoreBoard only the call names change. The indices, the insertIndex < 5 guard and the final store.save() stay untouched.

Everything else that calls the old names has to follow. That includes the GameCanvas calls and its menu field, which becomes scoreBoard along with initMenu and its comments. It also includes GameTest and StoreTest, and any other callers still need a search. The tests should still show that a save/load round trip keeps all 11 values and that a score table entry survives a restart, so the rename does not change behaviour.